The playback page does not work against the current player and UI code. Its layout sizing looks up panel heights and the overlay width with id resources where dimension resources are needed. It also still refers to a timeline controller, a PlayItem field, a base-fragment hook and a "current page" marker that have since been renamed. Switching tabs away from the playback page leaves the windows playing. Coming back marks nothing as the current page, so the timeline stops following play time. Leaving the page should stop playback, and returning should mark the page current and resume the saved channels.

Right now PlaybackFragment sizes its panels in applyLayout by calling getDimension with R.id constants such as textView_JG_RS, ItemImage_sy_tp, textView_JG_DW_P, ItemImage_sy_yy, ItemText_sy_sjnc and id_sy_tp. An id is not a dimension. In the landscape branch and in the portrait branch, that lookup either fails or returns a value that means nothing. These are sizes, so each lookup has to go through R.dimen with the same names. This is the most visible runtime problem, because applyLayout runs from onViewCreated and again on rotation.

The rest of the fragment is out of step with the classes around it. The bottom-panel timeline is now PlaybackTimelineController. It owns backgroundView, the TimeBar seekBar, and the PlaybackSurfaceListener that feeds play time into it. So the field, the local variable in applyLayout, the getter and the construction in onViewCreated all need that type. PlayItem exposes its window as container, not playView, and that affects the surface handed to PlaybackManager.updateSurface during a configuration change. ScreenUtil now lives in the common package. The teardown override is still named releasePlayer. I need to confirm that the hook BaseFragment declares is refresh and rename the override, keeping the body: stopAll(true) and clearing the player state listener.

The page marker matters more than it looks. onCreateView still assigns currentType = playbackType. PlaybackSurfaceListener only acts when BaseFragment.currentPage equals FRAGMENT_PLAYBACK, so onCreateView should set currentPage to FRAGMENT_PLAYBACK. Setting it only at creation is not enough, though. When the main activity hides this fragment and shows another, and later shows this one again, onCreateView does not run a second time. Whatever page was visible last keeps ownership of currentPage, and the timeline silently stops updating.

For that reason I am adding onHiddenChanged. When the fragment is shown again it puts currentPage back to FRAGMENT_PLAYBACK. In both directions it calls playbackController.setForeground(!hidden). PlaybackSession already holds the policy for this. Going to the background calls stopAll(false) unless a configuration change is in progress. Coming to the front replays the saved channels when PlaybackChannelListActivity.channelsSaved is set or when every window is idle. Otherwise it leaves running windows alone. I could have put stop and start logic into the fragment, using onPause and onResume or the existing resumed flag. But hide and show between tabs does not go through onPause, and duplicating the session's rules would let them drift. Delegating keeps one owner.

There are edge cases to watch. The configuration-change path in the fragment still pushes the current item's surface back into PlaybackManager while stateController.isActive. That has to keep working with container.getSurfaceView(). Rotation should not count as leaving the page, and setConfigurationChanging exists on the session for that. Returning to the page after the picker saved new channels must restart every window, not only the idle ones, and that is what the channelsSaved check in setForeground covers. I still need to check the other callers of the old controller type, playView and releasePlayer in this package, and any callers that read currentType.

A test should pin down a few things. applyLayout must run in both orientations without a resource exception and must give the panels the dimension values. Hiding the fragment must stop all windows. Showing it again must set currentPage to FRAGMENT_PLAYBACK and must replay when every window was idle or channels were just saved. Once the page is visible, PlaybackSurfaceListener must move the seek bar with the engine's play time.